The click handlers in the HO+ error screen are wired through calls that no one can read: h.c.a.b.a.a, .I and .C. The three buttons there (close icon, close button, retry) should read clearly as throttled click streams through the library's public, named API. They should keep the same one-second throttle and callbacks, so the code is maintainable and consistent with the rest of the app.

Right now initViews in HoPlusErrorActivity subscribes to clicks on binding.appBar.closeIcon, binding.closeButton and binding.retryButton. It goes through h.c.a.b.a.a(view).I(1000, TimeUnit.MILLISECONDS).C { ... }, which amounts to a view-click observable, a first-event throttle over a 1000 ms window, and a subscribe. The names are unclear, and nothing in the file explains them. I'll express the same chain with RxView.clicks, throttleFirst and subscribe from rxbinding2, and add the com.jakewharton.rxbinding2.view.RxView import. The callbacks onCloseClicked, onBackClicked and onRetryClicked stay as they are.

I'm choosing throttleFirst rather than a debounce because the first tap must fire immediately and later taps within the window are dropped. Subscriptions stay undisposed, so the @SuppressLint("CheckResult") annotation remains. The same rewrite applies wherever this pattern appears across the other screens and bottom sheets, and I should check that the rxbinding2 dependency is declared in the build. A test should show that a double tap within one second triggers the handler once and that a tap after the window triggers it again.